Preference keys such as "dashboard_tiles", "user_defined_default_destination", "onboarding_completed", "app_update" and "trackUserActivity" are typed as raw string literals in several classes. A typo in any one of them silently reads or writes a different entry. Each key should be defined once and shared by every reader and writer, so they cannot drift apart.

GetTilesUseCaseImpl reads and writes the tile list under the literal "dashboard_tiles". InitialSettingsViewModel, SettingsViewModel, MainViewModel and AnalyticsHelper use their own literals for the destination, onboarding, app-update and tracking keys. MainViewModel already imports PrefConstants for DEFAULT_VERSION_CODE, so there is an existing home for shared preference values. I'll add the key names there (DASHBOARD_TILES, DEFAULT_DESTINATION, ONBOARDING_COMPLETED, APP_UPDATE, TRACK_USER_PERMISSION) rather than keep private constants per class. Private constants would still let two classes disagree on a key that both of them touch.

The string values must stay exactly as they are today: "dashboard_tiles", "user_defined_default_destination" and so on. Otherwise data that users have already stored becomes unreachable. In GetTilesUseCaseImpl, getTiles and the save path both switch to the constant, and behaviour does not change: an empty or missing entry still falls back to defaultDashboardTiles. Other files need the import where they don't already have it. Any remaining uses of these literals elsewhere in the project still need a look. A test should check each constant's value against the old literal, and that tiles written by the save method round-trip through getTiles.